The main GUI class names its tabs and timer with opaque identifiers: the fields t1 and t, and locals t2 through t5. A reader working on the breakpoint-enabling logic or the hint scheduling has to trace each one back to its constructor to learn which is the Project Explorer, which is the Register Explorer, and which is the hint timer. These should be renamed so each name says what it holds. The user-visible behaviour must stay exactly the same: same tab titles, same closability, same disabled-until-breakpoint state, same hint scheduling.

Right now GuiFacade keeps two fields with throwaway names. t1 is the Project Explorer tab, and updateProjectView swaps its content for project.getView(). t is the ActiveTimer that scheduleHints creates lazily and then calls schedule on. Inside generateView the other tabs are locals named t2 (Register Explorer), t3 (Build Report), t4 (Memory View) and t5 (Watch Explorer). Further down, t4 goes into enableTabOnBreakpointProtected and t2 into enableTabOnBreakpoint, and both are set disabled. Read on its own, that tail of the method says nothing about what is being disabled until a breakpoint. That is the actual readability problem.

There is no bug here. The need is naming alone. I'll rename t1 to projectTab and t to hintTimer, and the locals to registerTab, reportTab, memoryTab and watchTab, each after its tab title. I'm deliberately not going further, for example by pulling the repeated "new Tab, setClosable(false), add to pane" sequence into a helper. That would be a reasonable cleanup, but it mixes a structural change into what should be a pure rename, and it makes the change harder to check. The ordering in the south panel is a bit odd: memoryTab is constructed, then southTabs is added to the split pane, then memoryTab is made non-closable and added. I'll keep that order as it is so nothing about layout or insertion changes.

The Javadoc on updateProjectView says it requires generateView() to have created t1. It has to mention projectTab instead, or the comment stops matching the code. The comment about both tabs starting disabled stays valid, and with the new names it reads better. For the field rename I need every use of t1 and t in this class: the declaration, updateProjectView, generateView, and the three touches in scheduleHints. Because the fields are private, nothing outside the class can refer to them directly. Reflection or a test poking at field names would be the exception, and that probably doesn't exist, but I'll grep to be sure.

On edge cases, projectTab is still assigned on both branches of the project null check. One uses the project's view and the other makes an empty tab, so updateProjectView still depends on generateView having run first, as the comment says. hintTimer stays lazily created on the first editable schedule request and is reused after that, and non-editable editors still skip scheduling altogether. I have to avoid any local in scope clashing with the new field names. A method parameter called hintTimer or projectTab would quietly shadow the field, so I'll check the other methods in the class.

Other files change alongside this. I should confirm whether they depend on these identifiers or are separate renames of the same kind. Since the fields are private, I don't expect any cross-file breakage from this class.

There's little to test beyond what already exists, because behaviour is unchanged. If there is any GUI-level coverage, it should confirm four things. The Project Explorer tab shows the project view after updateProjectView. The Memory View and Register Explorer tabs start disabled and are registered in their respective breakpoint lists. All five tabs are non-closable. Repeated scheduleHints calls reuse a single timer. A clean compile plus the existing suite passing is the main evidence that the rename is complete.